The gallery fragment class is named GalleryFragment1. The trailing digit reads like a leftover variant and makes the code harder to follow. Rename the class to GalleryFragment and update every place that refers to it, including Post1Ac and PoseSelectAc, so the project keeps building and behaves as before.

Post1Ac creates GalleryFragment1 and adds it to the fmGallery container next to CameraFm. PoseSelectAc uses the class's nested MediaType enum, with IMAGE, VIDEO and UNKNOWN, both in loadMediaType and in the OpenDocument result handler. The class itself plays a reference video, compares poses and handles picked media. Nothing in its behaviour needs to change, only the name. So I rename the class declaration and the file in the ui.fm package, then update the imports and every use in both activities.

I thought about adding a typealias so the old name keeps working. I'm not doing that: any caller still on GalleryFragment1 should fail to compile rather than linger. I'll still search for other uses, probably in layouts, navigation graphs, tags or reflection strings, that the compiler would not catch. No logic changes, so a successful build plus a check that Post1Ac still shows the gallery fragment is enough.